Every caller of AnnotationUtils.traverseData that builds an MScene from a JSON object has to cast the result to MScene by hand. These casts are noise and are checked only at runtime. The scene-parsing code should receive a correctly typed MScene directly, with no cast.

Right now traverseData hands back a value that callers must cast. In SencenSortFragment that happens twice: once when matching parsed scenes against mAL_scene by getS_id, and once when filling mAL_scene from s_data. SencenFragment does the same when it loads scenes. The prototype passed in is already typed, since it comes from MScene.getNullInstance(), so the return type can probably follow from that argument. That means making traverseData generic over its first parameter's type inside AnnotationUtils. Then each call site can simply drop the cast. The other route, adding a MScene-specific helper, would duplicate the reflection logic for every model type, so I prefer the generic approach.

Runtime behaviour should not change. The same object comes back, only now the compiler knows its type. Other callers of traverseData elsewhere in the project still need a look. Their existing casts become redundant but stay legal. A test should parse a JSON scene object and confirm the returned MScene carries the expected s_id.